The discover screen still imports ScrollState, the view-model factory producers, and UserActionResultSharedViewModel from their old packages. Those classes now live in their consolidated homes, and other screens already point there. This file needs to reference the new locations so it compiles against the reorganised modules and stays consistent with the rest of the app. Behaviour should not change.

At the moment this fragment pulls ScrollState from discoverbinder. It takes SavedStateViewModelFactoryProducer and ViewModelFactoryProducer from factory, and UserActionResultSharedViewModel from useraction. The companion files are already moving their producers to app.viewmodel2, and those producers came from several scattered packages, including V8, viewmodel and factory. So this file has to follow or it will reference classes that are no longer there. I'm only rewriting imports to app.ui.contract.ScrollState, app.viewmodel2 for both producers, and show.grip.presentation.UserActionResultSharedViewModel. That keeps every usage site untouched. Adding typealiases in the old packages is the other option, but it would keep the scattered layout alive.

UserActionViewModel and UserActionViewModelFactory stay in useraction. I need to confirm that only the shared view model moved and that the two are not split in a way that breaks anything. The remaining discoverbinder imports also need a check that they still exist. There is no runtime logic to test. A clean compile of this module is the real check, plus a quick launch of the discover screen to see that the view models still resolve.